The evaluate-finish screen carries redundant casts to OrderBean and List<OrderBean> when it reads orders from the adapter and when it de-duplicates the loaded page. The casts add noise and hide the real types at these spots. Clean them up so the code reads clearly and relies on the declared generic types, with behaviour unchanged.

In goEvaluate, the item fetched from evaluateAdapter.getData().get(position) is cast to OrderBean. When distinctList is built, the whole stream result is cast to List<OrderBean>, and inside the filter lambda bean is cast to OrderBean again before getId() is called. Yet the same lambda already calls bean.getId() without a cast, so the stream's element type is probably already OrderBean. These casts look left over from a time when the adapter or list was raw. I'll check that the adapter is parameterised with OrderBean and that list is a List<OrderBean>. If either is raw, removing the casts will not compile, and the right fix is to type the declaration, not to keep the casts.

The filter logic stays exactly as it is: it drops null beans, beans with a null id, and any bean whose id equals viewModel.orderId. Indexing by position also stays as is, and per the comment it counts data items only, not the header. I'm not changing behaviour, so beyond a clean compile there is no new test to add. A quick check that the list still filters out the current order and that tapping evaluate opens the correct order is enough.